The two background tasks in NetballEditVideoActivity that update a video's caption and delete a video store the data-layer result in a throwaway local variable before returning it. The code should return the result directly. Behaviour must not change, so the success-message logic still sees the same count.

Both doInBackground methods create an SZSData from the application context. One calls updateMediaDetails with the caption, the PhotoVO and the game id. The other calls deleteMedia with the PhotoVO. Each puts the int result in a local named j and then returns j as the Integer result. The variable adds nothing. It has an unclear name and is used only once, so it is just noise next to the comments that explain what the count means. A count above 0 shows a message, and zero stays silent.

I will return each call's result directly and leave the comments as they are. Autoboxing from int to Integer happens the same way as before, and the onPostExecute handlers get the same value. Nothing else in the file needs to change. No new test is needed, but any existing check on the update and delete message paths should still pass.